Several screens and helpers call into a utility object whose names (r_2 with members like a, J, R, q, w) say nothing about what they do. Back handling, the compact-screen check in the empty state, converting analytics JSON into maps, finding the current navigation destination and finding the nearest scroll parent all go through it. Reading or changing any of this code means guessing what each call does. I want these call sites to use clearly named, well-known APIs or small readable helpers, with behaviour unchanged: same back handling, same layout sizes, same parsed analytics events.

Right now every screen-level effects composable here (CollectEffects, PaywallContent, DialogRoute, ViewModelEffects) calls r_2.a(false) { viewModel.onBackPressed() }. EmptyStateContent picks its button min width (236.dp or 287.dp) and spacer height (54.dp or 60.dp) from r_2.J(). parseAnalyticsEvent turns event_properties, user_properties, groups and group_properties into mutable maps through r_2.R. isSameDestination gets the current destination through r_2.q(this), and scrollIntoView looks up its parent through r_2.w(this, C.i.A). None of these names says what the call does, so every reader has to trace them.

The problem is readability, not a visible bug, so I don't want any behaviour to change. The back-handler call takes an enabled flag and a callback, which is the shape of BackHandler from androidx.activity.compose. I'll call that directly and keep false as the flag, same as now. Whether those handlers are meant to stay disabled is a separate question and worth a look later, but I won't change it here. For the destination lookup I'll use the destination() extension from compose-destinations. For the parent search I'll use findNearestAncestor from androidx.compose.ui.node with the same key, keeping the C.j_2(this) fallback and the a_3.x guard as they are.

Two of the helpers have no library equivalent, so I'll write small named functions. isCompactScreen() will be a composable that reads LocalConfiguration and returns true when screenWidthDp is below 360. I still need to confirm that r_2.J uses the same cutoff, or the empty-state layout will shift on some devices. JSONObject.toPlainMap() will walk the keys and turn nested objects into maps, arrays into lists, and JSONObject.NULL into a real null. The analytics parsing then reads it.toPlainMap().toMutableMap(). That matches what the current conversion probably does, but I need to check how r_2.R treats arrays and JSON null, because the analytics pipeline could see different values if they differ. I'm writing my own helper instead of a plain keys-to-get loop because that loop would leave JSONArray and NULL objects in the map.

I could leave r_2 in place and add named wrappers that delegate to it. That only hides the unclear code behind another layer, and the same calls appear in other files too: the settings and onboarding effects also use r_2.a(false). So I'll switch those to BackHandler and drop the onboarding file's r_2 import in the same pass. I'll do the same sweep for the other unclear helpers nearby: the settings top bar and progress overlay get their real names, TopBar and ProgressOverlay. The veltenix actions' b_2.T call becomes ReshootFaceDataMapper.toVeltenixFaceData. The q_2.K and r_2.K calls in UserPropertiesBuilder become mergeGroups and propertyGroup. Once no call site is left, r_2 can probably go; I still need to search the project for remaining uses before deleting anything.

Edge cases: toPlainMap must recurse through arrays nested inside arrays. Keys must keep the values they had. Numbers and booleans should pass through unchanged. An empty object should give an empty map, not null. The optJsonObject(...)?.let chain keeps a missing field as null on the event. For the screen check the boundary matters: exactly 360 dp counts as not compact.

Tests: a unit test for toPlainMap with nested objects, arrays of objects, JSON null and primitives, checking the exact Kotlin types that come out. A parseAnalyticsEvent test that feeds all four property blocks and checks the maps. A small Compose test that sets the configuration width to 359 and 360 dp and checks isCompactScreen. Back behaviour and destination comparison should keep passing their existing tests without changes.